The overlays that handle taps each name the tap callback's parameters differently. The description view calls the normalized tap position "dx"/"dy", which reads like a movement delta. It calls the final flag "simulation". The search overlay calls that same flag "is_long_press". The third argument has a different name again in each overlay.

Anyone reading the tap handling has to work out from each file what the arguments mean. I want the description view's handler to use clear names that match the search overlay, so one meaning reads the same everywhere. Tap behaviour must stay exactly as it is.

The description view's `user_interaction_tap` receives a normalized tap position and compares it against screen fractions. A first coordinate below 0.33 or above 0.66, together with a second above 0.75, shrinks or grows `Misc.article_text_size`. A first coordinate below 0.25 or above 0.75 pages backward or forward. On the first page (`page_offset == -1`) the second coordinate splits image-source links from article links at 0.5. Below 0.275 it goes back, above 0.88 it opens the language chooser, and anything else also goes back. Despite the names `dx` and `dy`, these are plainly absolute positions, not deltas. The third argument, `time`, is never read in this method. The boolean `simulation` gates the touch-sector feedback and the link and text-size actions, and it is passed on to `on_back_pressed`.

The search overlay's handler is being changed to take `x, y, velocity, is_confirm_swipe`. Its boolean, formerly `is_long_press`, plays the role that `simulation` plays here. In both files a true value skips haptic or sector feedback and changes what the bottom or back action does, so it looks like the same confirm-swipe signal. I'll adopt that exact signature in the description view so both overrides read identically. I'm renaming rather than restructuring because the goal is readability without any risk to tap behaviour.

I'm deliberately keeping odd but harmless constructs. The link branch checks `!is_confirm_swipe` again inside a branch already guarded by it. The back branch calls `on_back_pressed(is_confirm_swipe)` in both arms of an if before returning. Collapsing those is tempting, but it mixes a cleanup into what should be a mechanical rename, and it's easy to get wrong around the early `return`s. Every comparison constant and every branch order stays exactly as written. The try block and the `old_page` bookkeeping also stay untouched.

Beyond these two overlays, the abstract declaration in `UI_Overlay` and any other overlays overriding `user_interaction_tap` still need a look. Their names should probably match too, and whoever calls the method should be checked to confirm the third argument really is a velocity. Java parameter names don't affect overriding, so nothing breaks if some are left behind, but the consistency would be incomplete. A related tidy-up elsewhere renames a vague `Paint` variable and drops a text-size call that was immediately overwritten. It's the same kind of cleanup, but it doesn't touch this file.

Since behaviour must not change, a test should pin down the tap dispatch itself. Taps at representative positions should still produce the same outcomes: each corner of the lower band for text size, the left and right edges for paging, the upper and lower halves on the first page for links, and the top strip, bottom strip and centre for back and language. Each should be checked with the flag both true and false. In particular, it should confirm that with the flag set, no sector feedback fires and no browser intent or language dialog is started, while paging and back still happen.